The preferences helper can only read string values, returning "" when a key is missing. Account screens also need to read on/off settings and to save strings and flags. Without that, each caller has to reach into SharedPreferences directly. The helper should cover reading booleans and writing both kinds.

PreferencesUtil today wraps a SharedPreferences field and exposes only getString, which falls back to "". Code that needs a flag, or needs to store something, has to use the raw SharedPreferences API itself. The other account code shows this pattern: it calls getSharedPreferences("login", ...).edit().putString(...).commit() inline. I want the helper to cover the same ground. I'll add getBoolean with a false default, to match the "" default for strings. I'll also add two put overloads, one for String and one for boolean, and update the class comment to mention both defaults.

For writing I'm choosing commit() over apply(). commit() is synchronous, so a value saved just before a screen closes or before a test reads it is already on disk. The inline calls elsewhere also use commit(). Overloading put by value type keeps callers short, and it cannot be ambiguous because the parameter types differ. A test should save a string and a boolean, read each back, and check that missing keys give "" and false.